Every failure path that toasts server error text casts the element at index 1 of the result's message list to String. The casts are noise repeated across many screens, and they would hide a type mismatch until runtime. The message text should be usable as a string directly, with the same toasts shown.

In this fragment, both the card-info callback and the list-refresh callback fall into an else branch when the result is not ok. There they call CustomToast.showToast with (String) result.getMessage().get(1). The same cast appears in many activities and fragments. It is probably there because the result's message list is not declared with an element type, so get returns Object. The cleaner fix is to type the list as strings once, where the result class declares it, rather than keep a cast at every caller. Once that is in place, each call site can pass result.getMessage().get(1) straight to showToast. I still need to check that declaration and any other callers that read the list.

Behaviour should not change. Index 1 is still read, so a message list with fewer than two entries still fails as it does today; that is outside this cleanup. The refresh branch still calls setRefreshing(false) before the toast. A test should pin down that a non-ok result with text at index 1 shows exactly that text, and the build should compile with no casts left at these call sites.